The comparator that orders speech languages in saveSpeechLanguage names its parameters origin and object. These names say nothing about which side is which and read poorly beside the code comment about left and right codes. Rename them so that the comparison reads clearly, and keep the behaviour exactly the same.

Today compare takes origin and object. After a null check on both, it reads their codes into leftCode and rightCode. It compares the first characters and then the second, with '0' standing in for a missing second character, as the comment describes. The locals already speak of left and right, but the parameters do not. That forces a reader to map origin to left and object to right. The same mismatch exists in the comparators in SttManager$testLog$2 and in the two LongSpeechRecognition sort comparators, so I rename their parameters and derived locals to left and right too, keeping the naming consistent.

This is a pure rename. The null guard, the unchecked charAt(0) on non-empty codes and the returned differences stay as they are. The two descending comparators keep their argument order in Double.compare. A test should confirm that the ordering is unchanged. For example, "en" should sort before "es", and "zh" should compare equal to "zh-TW".